The password reminder screen and its sibling screens still reach their view-model state through Java-style getter calls such as isShowProgress(), getLayoutType(), isNotReceivedSms(), isShowPassword() and getPassword(). The shared view models and base activity are being moved to plain Kotlin properties, and once that lands, these call sites will stop compiling. The password reminder activity should read and write the same observable fields through idiomatic property access, so the project builds again. Behaviour must not change: the same progress, layout-step, SMS-timer and password-visibility state, with the same conditions and transitions.

Right now PasswordReminderActivity drives everything through method calls on two view models. It calls passwordReminderViewModel.getLayoutType() to pick between the phone step (0), the verification-code step (1) and the new-password step (2). It calls isNotReceivedSms() to show the resend link when the countdown finishes, isShowPassword() to toggle between the masked and visible password fields, and getPassword() for the length checks and the NewPassword parameter. On progressViewModel it calls isShowProgress() around every network call, and onBackPressed also checks it. Each of these returns an observable field, and the activity then calls get() or set() on that.

The need comes from the shared classes. The progress, data-not-found and password-reminder view models are being reshaped so the observable fields are Kotlin properties: isShowProgress, isDataFound, layoutType, isNotReceivedSms, isShowPassword and password. From Kotlin, those can only be reached with property syntax. The same pass turns BaseActivity's activity reference into the mActivity property and the adapter's item-select listener into the assignable onItemSelect property. This file already uses mActivity everywhere, so only the view-model accesses need work here.

I could keep explicit getter functions on the view models so that old call sites still compile. That would leave two ways to reach the same field and works against the point of the move. So I am updating the callers instead. The edit is mechanical: each getter call becomes the matching property, and the get() or set() on the observable stays exactly as it is. None of the surrounding logic needs touching. That covers the minimum length of 14 for the mobile number, the minimum of 6 for the password, the ServiceMessageCode 399 check that forces the timer's onFinish, the token-refresh retry when x-serviceresponse is missing, and the back-navigation from step 2 to 1 to 0. Keeping the edit this narrow means a reviewer can check it line by line against the old calls.

There are edge cases to watch in the naming. isShowProgress and isShowPassword map to properties with the same name. getLayoutType and getPassword lose their get prefix and become layoutType and password. In setNextButton and onNext, the password is read as password.get().toString(), so a null value still turns into the string "null" instead of throwing. I am keeping that as it is, not fixing it on the side. The toggle in the click handler reads and writes isShowPassword in one expression, so both sides need the new form. The countdown's onFinish still returns early when the activity is destroyed.

Other screens use the same view models, and they need the same treatment in this change. That includes the crop-development fragment, the advance-payment picker, where the adapter listener also becomes a property assignment, and the farm-notes activity, which also drops getMActivity(). Layout XML that binds to these fields probably needs a look too. Data binding usually resolves isX and getX either way, but I should confirm the generated binding classes still compile.

There is little logic to test, so the real check is that the project builds once the view models change. After that, a screen-level test should walk through all three steps. It should confirm that the progress indicator shows and hides around each request and that back is blocked while progress is visible. It should check that back moves the layout type from 2 to 1 to 0, and that the resend link appears after the timer ends and hides again after a successful resend. The show-me toggle should flip visibility, and the next button should stay disabled for passwords under 6 characters.